The rounded background behind the top price label gets its 2dp corner radius from a helper called `d.a` in the card stack view's internal package. That name is unclear and out of step with the renamed utility APIs now used elsewhere in the project. The drawing should call a clearly named dp-to-pixel conversion, and the label should look exactly as it does today.

Right now, when the top label is drawn, the code measures the text, builds `topRect` from the text width plus horizontal padding on both sides, and gets the corner radius from `com.yuyakaido.android.cardstackview.internal.d.a(chartConfig.context, 2.0F)`. It then passes that value as both radii to `canvas.drawRoundRect`. The only trouble is the helper's name. It says nothing about what it does, and the project is moving callers onto readable APIs, such as `post` instead of `q` on EventBus and `build()` on the decoration builder. So I'm switching this call to `DisplayUtil.dpToPx` in the same package, with the same context and the same 2.0F argument.

I thought about using `DensityUtils.dp2px`, which other code uses without a context. But keeping the context-based conversion means the pixel value is worked out exactly as before, so the radius can't drift. The rect, the paint and the text placement all stay as they are. Other chart drawings probably call `d.a` too and should get the same swap, which I still need to check. A test should pin down that the radius equals 2dp converted at the device density, and that the rounded rect is drawn with that value for both corners.